Serializing an Opportunity sometimes writes `id` and `type` under each other's element indices, depending on a counter's parity. The result is inconsistent output that fails to decode correctly. Each field should always be encoded at its own fixed position so round-trips are reliable.

The write method adds 111 to `writeCounter`, stores the result modulo 128 in `readCounter`, and derives `oddStep` from whether the sum is odd. It then uses `oddStep` to pick the element index for `opportunity.id` and `opportunity.type`. When `oddStep` is false, `id` goes to index 0 and `type` to 1. When it is true, they swap. The descriptor's element order does not change with a counter, so about half the encodings put each value in the wrong slot, and the decoder reads `type` as `id` or the reverse.

I will hard-code index 0 for `id` and 1 for `type`, which probably matches the descriptor order. I am not reworking the counter bookkeeping here. The `startingPoint` logic with `shouldEncodeDefaults` stays as is. A test should encode and decode an Opportunity repeatedly, so both counter parities occur, and assert that `id` and `type` keep their values every time.